When the stored device shadow has no desired or no reported section yet, a later shadow message that carries that section gets its data silently dropped. For example, a shadow first seen with only reported state never picks up desired state from later updates. Incoming sections that are missing from the stored shadow should be kept, so the device state reflects everything the device has received.

Right now `updateShadow` copies version and timestamp onto the current shadow. It then merges desired and reported field by field through `update`, but only inside `currentShadowMessage.state.desired?.run` and the matching reported block. If the current shadow's section is null, the scoped block never runs and the new section is ignored. The function then returns the same current object. So the first message decides for good which sections exist, and the comments even describe this dropping.

I'll keep the in-place merge for sections both shadows have, since `update` already handles non-null field merging. The fix is to fill the gaps in the return value. I'll return a copy of the current shadow whose state is also a copy, with desired set to the current desired or else the new one, and reported handled the same way. Using `copy` probably works because `ShadowUpdate` and its state look like data classes with `state`, `desired` and `reported` properties. I still need to check that, and whether those properties are `val`. One catch is that the result is now a new object rather than the stored one. The caller assigns it back to `shadow`, so that holds. The comments on the apply method and on `updateShadow` need rewording to say that missing sections are taken from the new message.

A test should start from a shadow with only reported state, apply a message with desired state, and check that both are present. It should also check that merging where both sections exist still keeps old non-null fields, and that a message lacking a section leaves the stored one alone.